The group section list page alternates row background colours, but it writes those colour values into the HTML verbatim. A value containing quotes, angle brackets or ampersands breaks the row markup. Such values should show up as literal text inside the attribute, leaving the page structure intact.

In the row loop, `bgc` alternates between `firstbar` and `nextbar` based on `flg`. It is probably written later into a background attribute on each row. Where those two strings come from needs a look, but nothing is escaped on the way out. A stray `"` closes the attribute early, and `<` or `&` can corrupt the surrounding markup. The fix belongs where `bgc` is assigned, so every later use of it gets the encoded value and I don't have to find each output site.

I'll add a small private static helper to the page class. It walks the string character by character and replaces `&`, `<`, `>`, `"` and `'` with entities. Because it works per character, there is no risk of double-encoding the `&` inside an entity it has just produced. I'll pass null through unchanged so current behaviour for a missing value stays the same. I'm not pulling in a library escaper, to avoid adding a dependency to this page.

A test should check three things. A normal colour like `#FFFFFF` must come through byte-for-byte. Values containing quotes or brackets must appear encoded in the rendered attribute. The rows must still alternate between the two colours.